When reading an HTTP response body fails partway or at the start, the failure is silently swallowed. Callers get an object with an empty body and a contentLength of 0, which looks like a successful empty download. The failure should surface as an error to the caller instead.

Today the HttpResponseBody constructor sets content to an empty byte array and copies the entity stream into a ByteArrayOutputStream. If anything throws, the catch block only has a comment. The constructor then carries on to read the status code and sets contentLength from content.length. A broken read and a truly empty response therefore look identical. Callers probably treat the zero-length body as real data. Logging in the catch would still leave them holding a misleading object, so I want the constructor itself to fail. I rethrow as an IllegalStateException that wraps the original exception and says the response body could not be read. The finally block still closes both streams quietly. Status and headers are no longer read after a failure, so the comments that promised that behaviour need to go.

Any caller that constructs HttpResponseBody now gets an unchecked exception on a bad read. I still need to check the call sites and decide whether each should catch it or let it propagate. The empty initial value of content only matters for the success path now. A test should cover three cases. A stream that throws during the copy must make the constructor throw IllegalStateException with the original as its cause. A genuinely empty entity must still produce a zero-length body. A normal body must still give a contentLength equal to the bytes read.